The player activity's setup code uses local variable names that confuse readers. The bandwidth meter is called `bandwidthMeterA`. The overlay `RelativeLayout` is called `linearLayout`. Every media-source branch names the resolved URL `urlll`, and the DASH chunk source factory is called `factoryq`. These names hide what each value is and make the branching source-selection logic harder to review and maintain. I want these locals given clear, descriptive names. Playback behaviour must stay exactly the same: which source type is chosen for a URL, the timeouts, user agents and extractor flags.

Right now the setup code builds a `DefaultBandwidthMeter` into a local called `bandwidthMeterA` and passes it to `AdaptiveTrackSelection.Factory`. It finds the `touchListener` view, which is a `RelativeLayout`, and stores it in a local called `linearLayout`. The `playerView` click listener then sets that view to visible. Further down, a chain of `contains` checks on `videoURL` chooses a media source. The checks are "mxplayer", then "mp4", then "mpd", then "mkv", and last "m3u8" or "http". Each branch calls `Helper.getLink(videoURL)` and stores the result in `urlll`. The DASH branch also makes a `DefaultDashChunkSource.Factory` named `factoryq`.

None of this is a functional bug. The trouble is readability. `linearLayout` says the wrong widget type outright. The "A" suffix on the meter suggests there is a second meter, and no other meter appears here. `urlll` and `factoryq` look like typos, so a reviewer has to stop and check whether they mean anything. The source-selection chain is already the tricky part of this code, as the comment about substring order and the HLS fallthrough shows, so confusing names there cost the most.

My plan is a pure rename. `bandwidthMeterA` becomes `bandwidthMeter`, and `linearLayout` becomes `layout`. `urlll` becomes `accurateLink` in all five branches, since it holds the link returned by `Helper.getLink`. `factoryq` becomes `dashChunkSourceFactory`. One option is to hoist the repeated `Helper.getLink(videoURL)` call above the if-chain so it runs once. I'm not doing that here. If `videoURL` matches none of the branches, the current code never calls `getLink`, and I don't want to risk changing when or whether it runs in a readability cleanup. The same goes for the unused `extractorsFactory` and `mainHandler` in the mxplayer branch, and for the two HLS constructors that differ between branches. They are odd, but tidying them is separate work.

Each renamed variable is local to its own block. `urlll` is declared separately in each else-if branch, so giving every branch `accurateLink` causes no clash. I do need to catch every use. The layout variable is captured by the anonymous `OnClickListener`, so that reference has to change too. It can be captured because it is never reassigned after initialization, and a rename keeps that true. Before committing, I should check the rest of the method for any other use of `linearLayout` or `bandwidthMeterA` beyond these spots, such as a later touch handler or player construction that reuses the meter. A missed reference would simply fail to compile, so the build will catch it.

Branch order and every argument stay as they are: the "LibVLC/3.0.0-git" user agent, the default connect and read timeout constants, the cross-protocol redirect flag, `FLAG_ALLOW_NON_IDR_KEYFRAMES`, and the nulls passed for handler and listener. The `StreamLog` debug messages stay untouched as well.

Since behaviour is meant to be identical, a successful compile is the main check. For a test, I would want a case for each branch: an mxplayer URL, an mp4 URL, a URL containing both "mp4" and "m3u8", an mpd URL, an mkv URL, and a plain http URL. Each should pin down the chosen source class (HLS, Extractor or Dash) and confirm that the URI handed to it is the one `Helper.getLink` returned. Separately, a click on `playerView` should still make the `touchListener` overlay visible.